Every Success emission of the shared installation state re-runs the WellaNix fragment's installation setup. Each run adds another set of view-model observers and registers the eUICC result receiver again. Repeated emissions therefore stack duplicate observers and receivers, and one download result can be handled several times. Observers and the receiver should be set up once per view, while texts, steps and click handlers still refresh on each emission. Separately, tapping the tooltip entry should scroll the screen smoothly to the top before the tooltips appear.

`setupInstallation` is called on every Success emission of the installation state. That state lives in a view model scoped to the parent, so emissions can arrive many times over one view's lifetime. Each call rebinds texts and steps, calls `observeViewModels(installation)` and `registerEuiccReceiver()`, and then sets up the install button. Rebinding texts and click handlers is harmless. Re-observing and re-registering are not: each emission adds another collector and another receiver. The comment above the function even describes this repeated registration as the current behavior.

I'll guard the observer and receiver setup with a per-view boolean. I reset it to false in `onViewCreated`, so a recreated view, for example after coming back from the back stack, registers again against its new view scope. I set it to true before calling `observeViewModels`. `setupInstallButton` stays outside the guard and after it, so the receiver is registered before the first button setup and the ordering comment still holds. One edge case is that `observeViewModels` only ever sees the installation from the first emission. Later emissions won't reach it, so I should check whether it reads fields of that object that can change. Another is that the receiver must still be unregistered when the view is destroyed; I need to confirm that the existing teardown pairs with a single registration. I'll also update the doc comment to describe the new behavior.

`showTooltips` currently calls `binding.scrollView.V(0, 0)`, which is unclear, and the comment next to it says the intent is to scroll to the top. I'll replace it with `smoothScrollTo(0, 0)`.

A test should emit Success several times and assert that the receiver is registered once and that one broadcast is handled once. It should also assert that a recreated view registers again.